The fastjson converter factory serializes every request body it is asked about, even though our callers already build their own request bodies. It should only read responses, so no request gets a body written by fastjson that nobody intended.

Right now FastJsonConverterFactory does two jobs. It reads response bodies with fastjson and closes them. It also overrides requestBodyConverter to turn any value into a RequestBody with JSON.toJSONBytes, using a fixed "application/json; charset=UTF-8" media type held in JSON_TYPE. Because that override accepts every type, Retrofit probably routes any non-RequestBody @Body, @Part or @PartMap value through it. A plain String part would then go out JSON-quoted under a JSON content type, which hides mistakes at the call sites. Our callers construct RequestBody instances themselves, so I am dropping the override entirely, along with JSON_TYPE and the MediaType and RequestBody imports. Narrowing it to certain types would keep a second, easily misused serialization path alive.

The class comment should now say that only answers are read. Every interface method that passes something other than a ready RequestBody still needs a check, because Retrofit will fail with no matching converter when it builds those methods. A test should build Retrofit with this factory and confirm that responses still parse into objects such as Result, whose isSuccess checks code == 0. It should also confirm that a method taking a non-RequestBody @Body fails to be created, while one taking a RequestBody still works.